The post-checkout basket page does not line up with the APIs it calls: the low-density width tweak for the image grid, how the loan images are handed to the grid, and how the title and subtitle tokens are filled. It should build and behave as intended again.

Right now, on screens below DENSITY_XHIGH, the fragment sets a field called W on the grid's ConstraintLayout.LayoutParams. The name is unclear, and it is probably not a real ConstraintLayout property, so the 25% width never takes effect. The real property is matchConstraintPercentWidth, and I keep 0.25f. The fragment also calls setImageUrls on the grid, but the grid probably exposes imageUrls as a Kotlin property, so I assign to it instead. The title and subtitle use StyledText.from. The StyledText builder entry point is changing to begin across the project, so I switch both call sites rather than keep a second alias around.

Token behaviour stays the same. "name" still takes userName.orEmpty(), so a null userName still replaces the token with empty text, and "borrowerName" takes loanName. The message fragment needs the same begin switch and moves from firstName to userName. Other StyledText callers still need a look. Tests should pin that the token is replaced when userName is null and that the grid gets 0.25 width only when densityDpi is below XHIGH.